When a modify of an LDAP node fails today, the error is only printed to the console. The caller gets the same false result whether the change worked or not, so a failed update cannot be told apart from a successful one. Failures should raise an LDAPException and successes should return true, so that callers such as the department and user modify paths can react to failures.

Right now modifyNode calls ctx.modifyAttributes with REPLACE_ATTRIBUTE, catches any Exception, prints "修改LDAP错误：" plus the message, and then always returns false. The method already declares throws LDAPException but never uses it. Callers therefore can't learn anything from it. Modifying a user at a DN that doesn't exist, such as cn=nobody under an app, probably returns quietly instead of reporting the failure. I'll throw an LDAPException with the "NamingException" type, the method name as location, and the same "修改LDAP错误：" text, so the message callers see stays familiar. On success it will return true.

I keep the boolean return instead of switching to void, so existing callers still compile. Callers that checked for false may need a look. The comment's note about printing errors and always returning false no longer holds, so I'll trim it. A test should check that modifyUser on a missing entry throws an exception whose description contains "修改LDAP错误". The happy-path modifyUser and modifyDep tests should still pass.